The picture-of-the-day button still builds its picture feed state from the old feed model: the single combined sorting "most voted, past day" and the old feed enum. The rest of the app is moving to a feed type plus a main sorting with an optional time window. The button should open the main feed's loudest-today pictures under the new model and keep its current ad-ignoring and picture-of-the-day behaviour.

Right now PictureOfTheDayButtonPresenter creates a PictureFeedState before it calls getMostPopularPicture. It sets Feed.MAIN_FEED and FeedSorting.MOST_VOTED_PAST_DAY, sets ignore-ads from the "feature.pictureoftheday.config.ignore.ads" config flag with a default of true, and marks the state as picture of the day. The success callback captures that state. The feed layer is now split: FeedType replaces Feed, and the sorting is a FeedMainSorting in app.core plus a nullable FeedSubSorting. GetMorePostsImpl already takes feedMainSorting and feedSubSorting, so this presenter still uses types that are going away. PictureFeedState's builder also probably changes to the set* methods (setFeed, setFeedSorting, setIgnoreAds, setPictureOfTheDay), and I need to confirm those names exist.

"Most voted past day" maps to Loudest plus Today. I pass the sub-sorting explicitly. If I left it null, DoForEachFeedSortingImpl would treat a missing window as Now, which would quietly change the feed from today's top picture to the current one. The config key, its default, the error handling and the request flow stay as they are. Only the builder calls and imports change. A presenter test should check that the captured state has MAIN_FEED, Loudest with Today, ignore-ads following the config (true when the flag is absent) and the picture-of-the-day flag set. It should also check that a failed request still opens nothing and stores the error.